The Javadoc comments on the Robolectric job tests begin with short codes such as "L3:", "L4 rule:", "A1:" or "F5:". These refer to an outside numbering scheme that the source does not explain. A reader cannot learn anything from them, and once the scheme goes out of date they only mislead. Each test's comment should describe the behaviour in plain words and stand on its own. Where a comment covers a rule for a feature, it should name that feature, not a code. What each comment says about behaviour should stay as it is.

Every test in SettingsJobsTest has a one-line Javadoc. Each starts with a label: "L3:" on housekeeping, "L4:" on updateApp, "L4 rule:" on upToDate, "L5:" on versionAdminClosed, "L6:" on callBackAndTopUp, "L6 rule:" on callNeedsWeChat and "L7:" on gasStations. After the label comes a good description of the flow, for example Mine "打电话" through the keypad to the call-back, or seven taps on the settings title not opening UpdateListActivity. The labels point to some catalogue of user journeys that nothing in the code defines. The sibling suites use the same style: A-numbers in AccountJobsTest, F-numbers in WalletJobsTest, and both C and L codes in CollectJobsTest. So the codes are not even kept to one prefix per file.

Simply deleting the prefix works for most comments, because the sentence after it already reads as a full description. I only capitalise the first word: "Settings: clear the cache…", "Mine "打电话"…", "This is a release build…". The "rule" comments need more care. With the prefix gone, "rule:" would have nothing to attach to. I rename them after their subject instead: "Update check rule:" for upToDate and "Call-back rule:" for callNeedsWeChat. That keeps the link to the main test in the pair without a code. The same pattern fits "WeChat login rules:" in AccountJobsTest. I considered putting the codes in a separate mapping table, or a constant per test, but that would keep alive a scheme nobody can look up.

This touches only comments. No test names, assertions, strings such as "已是最新版本", or control flow change. The multi-line Javadocs in the other suites, for example the VIP centre comment in WalletJobsTest and the SMS login comment in AccountJobsTest, lose only the prefix on their first line. Their later lines are left as they are. I still need to check the remaining job test files for any leftover codes, so that the style ends up the same across all of them.

Since nothing a test runs is changed, the existing suites should pass exactly as before. The useful check is a search over the test sources for comments that start with a letter-digit code and a colon. Once every file is updated, that search should find nothing.